The result-set translation helper has grown well past its documented job. Its convert method is meant to turn a column value into a Long, Integer, String or Boolean, with null for null. Today it also rebuilds dates and timestamps, translates java.time values and widens numbers into Double, Float, Short, BigDecimal and BigInteger. The loop that builds the iterator also catches the same failure twice and sets a count by hand. I want the helper cut back to its stated contract. Any other target type should get the value as it came from the row.

Right now convert returns null for null and turns anything into a String when asked. Before the Boolean branch, it checks for java.util.Date and builds a new java.sql.Date, Timestamp or java.util.Date. It also maps LocalDateTime, LocalDate and OffsetDateTime to a Timestamp and then calls itself again. After the Boolean and Integer branches, it goes on to cover Double, Float, Short, BigDecimal and BigInteger through the Number value. None of that is in the method's javadoc, which lists Long, Integer, String, Date, Double and then trails off. So the code promises a loose set of types and delivers a larger one. I want one small, definite contract instead: Long, Integer, String and Boolean. Every other type falls through to the existing final return of the value as-is.

I am choosing to delete these branches rather than document them and keep them. They each carry their own choices: LocalDate becomes midnight, OffsetDateTime drops its offset through an Instant, and BigDecimal is returned without any scaling. Anyone who depends on these would have to know those rules. Handing back the driver's own object is easier to reason about. One edge case needs care: a DATE or TIMESTAMP column bound to a String target still becomes a String, because the String check runs first. A Date bound to a Date target now gets the driver's instance and not a fresh copy. A Double target fed a BigDecimal now gets the BigDecimal. I still need to check the callers that bind vo fields by reflection to see whether any setter expects those conversions.

In the loop, catching SQLException before Exception is redundant, because both throw the same FrameWorkException with e.toString(). One Exception catch covers both, and the import can go. The iterator is built with the list and then given setCount(list.size()). The ValueObjectIteratorImpl constructor probably derives the count from the list already, and I need to confirm that before I drop the call. Otherwise getCount would break.

Tests should pin down null giving null. They should pin "1" and "true" becoming true for Boolean, and Number values narrowing to Integer. They should also show that a type outside the contract, such as a Timestamp or BigDecimal target, returns the same object it was given.